Our screens each include their own title bar layout, and each one names the back button and title text differently: closeIv, backIv, ivBack, titleTv, topTitleTv, tvTitle. We want one shared title bar with consistent view names, so every screen wires back and title the same way.

VipActivity sets its title through binding.titleBar.titleTv and hooks finish() to binding.titleBar.closeIv. onClick matches R.id.close_iv. The other activities use the same pattern under different names: topTitleTv, tvTitle, backIv, ivBack. The cause is that each bar has its own ids. Once the included title bar exposes backView and titleView, these references no longer exist, and this class has to follow. I keep the existing onClick dispatch and only change the field names and the id to back_view. The alternative, keeping the old ids as aliases in the shared layout, would keep the inconsistency alive.

The comparison in onClick has to change together with the listener. Otherwise the back tap falls through to the other branches and the screen never closes. The other activities and the shared layout change in the same way, and any remaining close_iv references still need a search. A test should check that tapping back_view finishes VipActivity and that the title reads "VIP会员".